The store selection view model's state flow is now held untyped (a MutableStateFlow of Any?), and its state has no named copy. So the store search step can no longer update that state or be started as a coroutine body by the view model. The search should keep its current behaviour: publish the centre and loading state first, remember a failed search, and keep selected stores when merging in new results.

Today StoreFilterCoroutine is a plain class with a suspend run(). It writes to viewModel.mutableState through the named copy. It sets center, loading = true and error = false, runs block, treats a failure as a chain error with no stores, and then merges in a compare-and-set loop. In that loop, previously shown stores survive only if they are in current.selected, and they come first so distinctBy keeps them. The view model now exposes mutableState as an untyped flow, so that code no longer compiles. I plan to go through the typed uiState accessor and the copy extension that sit alongside, and cast current.stores + current.unpinned to List<StoreDto>, since the state probably holds them as untyped lists. The center parameter also has to take the same type the state stores for its centre, D5.n_2, in place of Pair<Double, Double>. That type's meaning is unclear from the name.

To let the view model launch the step directly, I'll make the class implement suspend (CoroutineScope) -> Unit with an invoke and take an unused completion argument. That matches PreferencesLoadCoroutine and LoadListContinuation. Keeping run() would need a wrapper for every caller. uiState is the same flow object cast, so compareAndSet still compares against the exact value read and the retry loop is unchanged. Tests should pin down three things: the early center/loading/error publication, a failing block giving no stores and an error, and kept selected stores winning over duplicates in the new results.